Three file-browser problems. First, a failure while opening a file's details view goes silent: the user gets no feedback. Second, copying a file onto an existing file of the same name in the current directory leaves stale bytes from the old file after the new content whenever the new file is shorter. Third, applying an image read from a file leaks the connection and stream when reading fails, and it may still apply partially read data without telling the user. Failures should be reported, and copies should be exact.

In the details view, the catch block is empty, so any exception leaves the user with nothing. I will show Alerts.showGenericError() there and keep the finally block that closes the connection. The copy path builds the target from currentPath plus pendingName and opens it with FileHandle.open(..., 3). It only calls create() when the file is missing. It then writes through openOutputStream(), which overwrites from the start without shortening the file, so a shorter source leaves the old tail behind. FileHandle exposes no truncate yet, so I am adding a thin truncate(long) that passes through to the connection, and I call truncate(0) when the target already exists. Deleting and recreating the file would also work, but truncating keeps the same handle and avoids a second round of connection work.

In the image-reading method, the connection and stream are locals inside the try. They are closed only on the success path, and the catch is empty. I will hoist both out of the try and close them in a finally block with StringUtil.close, which probably accepts both kinds. In the catch I will set imageData to null, because a partly filled array must not be applied, and show the generic error. The code after the try, which starts with the Resources.currentState() check, still needs a look to confirm it copes with null imageData. Tests should cover copying a shorter file over a longer one with the same name and checking the exact size, and a read failure that must both report an error and release the connection.